The result wrapper class and the shared helper class have unclear names, `Result2` and `Intrinsics2`. They read like leftover duplicates, and they make it hard to tell what they are when reading handlers such as the error-text transformer. Give them plain, descriptive names across the codebase. Behaviour must stay exactly as it is, including how failures and error text are shown.

Right now `ErrorTextHandler` casts its input to `Result2` and reads `value`. If that value is not a `Failure`, it calls `Intrinsics2.setResultText` with the two text views and the value cast to `JSONObject`. It then asks `Result2.exceptionOrNull` for a throwable, and when one exists it writes the exception message, or a fixed fallback, into the error view. The trailing "2" suggests a copy, and "Intrinsics" says nothing about what the class holds. The class actually carries app-level helpers like `setResultText`, `throwUninitialized`, `sendServiceCommand`, `checkPolicy` and `policyFromError`. So I'm renaming `Result2` to `Result` and `Intrinsics2` to `AppUtils`. I'm not splitting the helpers into several classes, because that would turn a pure rename into a restructuring and widen the risk. The class doc comment that mentions `Result2` gets updated too.

Every user has to move in step, or the build breaks. That covers `DispatchTask`, which wraps callback values in `new Result(...)`, and `SettingsBinder`, `ControllerActionTask` and `AuthTask`, among others. I still need to check that no other class named `Result` is already imported in these files, since a clash would silently change resolution. Tests should confirm both mode branches still behave identically: a `JSONObject` value sets the text, and a `Failure` with a null message shows the fallback.